The trading context's accessors have misleading names, and that makes the order-entry code hard to read. Order submission refreshes the order table by calling something named getPanel, but it gets back a data model, not a panel. Elsewhere, getWindow returns lookup tables, and setGroupKey and selectOrder actually refresh cash collateral and approve orders. I want call sites, starting with the entry-order submit thread, to use names that say what they return or do. Submission behaviour must not change.

After splitting and building its orders, the entry-order submit thread calls sendOrders on the trading context. It then asks the context for the object keyed by TradingTableRegistry.ORDER_KEY and calls fireDataChanged on it, so the order table picks up the new rows. This happens in three places: the first branch that sends a list of orders, the automatic split by defaultLimit, and the split-by-lot path. The accessor is called getPanel, yet what comes back is a row store with fireDataChanged, upsertRow and clearRows. A reader assumes the code is touching UI components when it is notifying a data model.

The context is being moved to accurate names: getDataStore for these row stores, getFormTable for the combo-box lookup sources, and refreshCashColl and approveOrder in place of setGroupKey and selectOrder. I am renaming rather than adding aliases next to the old names. Aliases would keep the misleading names alive, and every call site can be updated in the same change. In this file only the three fireDataChanged calls change. The single-order branches that call sendOrder and do not refresh the store stay as they are, and so do the split arithmetic and the logging.

Every other caller has to move as well, or the build breaks: the after-order task, the margin submit thread, the trade and negotiated-deal list panels, cash-collateral refresh and order approval. I still need to check the remaining callers across the project. A test should confirm that each submission path still sends the same orders and fires exactly one data-changed notification on the ORDER_KEY store, the same as before.